Activities such as AboutGroupActivity report their session lifecycle to Umeng analytics through the opaque `com.umeng.a.c_2` calls `b(this)` and `a(this)`. Nobody can tell what these calls do. Each activity should report its resume and pause through Umeng's public, readable API, so the analytics code is clear and easier to maintain.

Right now `onResume` calls `com.umeng.a.c_2.b(this)` after `super.onResume()`, and `onPause` calls `com.umeng.a.c_2.a(this)` after `super.onPause()`. Some activities use the fully qualified name. Others import `com.umeng.a.c_2` and call `c_2.b`/`c_2.a`. The names are unclear and they hide the intent. From where they sit I read `b` as the resume hook and `a` as the pause hook. I'll replace them with `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` from `com.umeng.analytics`. The `super` calls stay first, as they are now.

The same pattern runs across many activities, so the swap has to be consistent everywhere. Where a file imports `com.umeng.a.c_2`, I drop that import so no stale reference is left. I still need to check whether any of those files use `c_2` for anything else. Some files also import an unrelated `com.quadelia.hfrecyleviewlib.c_2`, and that one must stay untouched. A test should confirm each activity still reports one resume and one pause event per lifecycle.